The screens opened from another screen, such as FinMath and Percentage, ignore the design chosen in Settings. Whatever standard, single-colour or custom design is selected, their content keeps the layout's default look, while the toolbar and drawer around it follow the design. This looks broken next to the calculator screens. Labels and fields can also end up hard to read. These screens should sit on the chosen design's background, with FinMath on the design's finance background. Their texts, keys aside, should be black or white, whichever reads well on that background, and the hints in fields should be fainter.

Right now ScienceDrawer.setContentView has two paths. With an empty sourcepoint it calls activity.setContentView(layout) and returns. Otherwise it inflates R.layout.science_drawer, inflates the screen's layout into R.id.science_content, and calls setUpDrawer. Neither path does anything to the content's background or text colours. setUpDrawer works out the design so it can theme the toolbar (AddToolbar.doToolbar) and the navigation (AddNavigation.setUpNavigation), but the content inside science_content never sees it. That explains the mismatch: the frame follows the design and the screen inside it does not.

I want one container for the content in both paths. When there is a drawer, that container is science_content. When there is none, I create a fresh LinearLayout, set it as the content view, and inflate the layout into it. After that, the theming runs the same way in both cases. Doing it once here is better than adding theme calls to each activity, because every screen that goes through setContentView gets the same treatment, and new screens get it for free.

For the background I reuse the existing helpers instead of building a new palette. A design above 20 goes to MonoThemes.doLinearLayoutBackground. FinMath's layout goes to StandardThemes.doFinLinearLayoutBackground, and everything else goes to StandardThemes.doLinearLayoutBackground, both given the 3D flag (prefs_checkbox15) and the custom colours. setUpDrawer already resolves the design, and the custom colours override it as design 18 only while the chosen design is below 21. I don't want to copy that logic, so I pull it into two small helpers: design(prefs) reads prefs_list23 or prefs_list1 depending on prefs_checkbox73, and customColours(prefs) returns the split cc_def string or null. setUpDrawer then uses the same two helpers, which keeps the two places from drifting apart.

For the texts I take the background colour and pass it to Utils.blackOrWhiteContrastingColor. That is the choice StandardThemes.doTitleTextViews and MonoThemes make for titles, so the content matches them. A recursive walk over the view tree applies that colour to every TextView. Buttons are skipped because the keys keep their own styling. EditText is a TextView, so fields get the colour too, and their hint colour is the same value ANDed with 0x80FFFFFF, which halves the alpha of an opaque black or white.

There are some edge cases. I cast content.getBackground() to ColorDrawable, so every theme helper must leave a plain colour there. That is probably true, but I still need to check it for the mono and finance paths, including the 3D variants, since a gradient or layered drawable would throw. In the no-drawer path the screen's root now sits inside an extra horizontal LinearLayout. findViewById still works, but layouts that rely on being the direct content view might size differently, so that needs a look. Screens that set their own text colours after setContentView will keep those colours, which is fine.

The test should pin down concrete colours for one design. With prefs_list1 set to Forest (8), a FinMath opened from another screen should have a science_content background of 0xFF6CA793 and a black fin_function. Percentage, started from SciCalculate through StartMode.doStartMode for category 21, should sit on 0xFF434F60 with a white pc_result. Together these cover the finance branch, the ordinary branch and both contrast outcomes.